While offline, the route checkpoints screen keeps scheduling new retries to fetch a new route ID each time the offline path runs. The timers pile up and retries run in parallel. There should be at most one pending retry at a time. That retry should run on the main thread, because it touches the view.

Today, when the presenter sees no connectivity, it shows the no-internet message. It then schedules a Completable.timer for NEW_ROUTE_RETRY_INTERVAL_S seconds, registers it with untilDispose, and calls getNewRouteId when the timer fires. Nothing checks whether a retry is already pending. Every time that offline branch runs again, whether from a connectivity change or another caller, it adds one more timer, so getNewRouteId can fire several times in a burst. The timer also emits on the computation scheduler, which means getNewRouteId and the view calls it triggers run off the main thread.

I'll keep a nullable Disposable field for the pending retry. A new timer is scheduled only when the field is null or already disposed. When the timer fires, the field is cleared before getNewRouteId is called, so a new offline result can schedule the next retry. The timer result also moves to the main thread through observeOn(AndroidSchedulers.mainThread()). I still register the timer with untilDispose so it is cleaned up when the presenter goes away.

I'm choosing a guard field over cancelling and restarting the timer on each call. Restarting would keep pushing the retry back while offline notifications keep arriving, and it might never fire.

A test should check three things. First, several offline results in a row schedule only one getNewRouteId call. Second, a new retry is scheduled after the first one fires. Third, after dispose, no retry fires.